The view-binding code still relies on a home-grown `v4` package: `v4.ViewBinding` and a `ViewFinder` helper that is called in several inconsistent ways (`find`, `findView`, `findChildViewById`, each with the id first). The project should use the standard AndroidX view-binding library instead, so that there is one well-known API for looking up child views. This matters because it cuts duplicated custom code and the confusion it causes. The song-edit screen's binding should keep behaving exactly as it does now, including the missing-view reporting.

In `SongModifyActivity`, the binding for the edit-tag layout looks up seven views one after another with `ViewFinder.find(id, view)`: three `ShapeEditText` inputs, two `AppCompatImageView` icons and two `AppCompatTextView` labels. It casts each result to its nullable type. Before each lookup it sets `missingId` to the id it is about to search for. If a lookup returns null, the nesting stops there, so the error can name the first view that is missing. The class imports `v4.ViewBinding` and `v4.ViewFinder`. Other binding classes call the same helper as `findChildViewById` or `findView`, which points to one custom helper with a messy API.

My plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Its argument order is reversed: the root view comes first, then the id. I have to swap the arguments on every call and not just rename the method. In Kotlin I pass the type parameter `<View>` and then keep the existing cast to the concrete widget type. That keeps each variable's declared type unchanged, and a wrong id type still fails at the same cast it does now. I am not rewriting the nested null checks or the `missingId` bookkeeping. The behaviour to keep is that a null result leaves `missingId` on the first missing view.

The Java bindings and inflaters that use `ViewFinder` need the same conversion in the same change, with arguments swapped there too. If any caller is missed, the build stays tied to `v4`. I still need to check whether any `v4` classes have other users, and whether the AndroidX viewbinding dependency is already declared in the build files. A useful test would inflate the edit-tag layout with each view removed in turn. It should confirm that the error names the expected id, and that a complete layout still builds `EditTagBinding` with the root `LinearLayout`.